Several plugin test classes each carry their own private copies of the same small helpers: reading the last message a view showed, and listing the primary keys of a bill list's rows. These copies drift apart. They should share one implementation so the test suite stays consistent and easier to maintain.

In DataSetListFormPluginTest, listed() casts the "billlistap" control to BillList and maps its rows to their primary keys. lastMessage(FormView) returns the text of the last entry in getMessages() and throws if there are no messages. Other tests have near-identical copies: CbiHomePagePluginTest has rows(), and ThemeListTest has shown() and a lastMessage() with no arguments. A shared test utility is the better fix. It gives one place to make lastMessage return null when there are no messages, instead of throwing an index exception.

In this class I keep listed() as a thin wrapper that delegates to the shared helper with list and "billlistap", so the call sites don't change. I statically import lastMessage so existing calls still compile. The BillList import then becomes unused. The existing assertions on message texts and listed ids should pass unchanged. That is what confirms the refactor changes no behaviour.